The sleep screen for the W314B4 wrist pulse oximeter can crash. It crashes when the recording's start or end time is missing or both are the same, when the fragment is no longer attached as the background analysis finishes, and when the sync button is pressed before the BLE service is bound. The screen should skip or zero the result in these cases and not bring the app down.

Right now the desaturation-per-hour value draw_Ahi is computed by dividing oreTimes scaled to an hour by endTime.getTime() minus startTime.getTime(). If either Date is null this throws a NullPointerException. If the times are equal, the long division by zero throws ArithmeticException. After the computation on the worker thread, getActivity().runOnUiThread is called directly. If the user leaves the screen first, getActivity() returns null and this crashes. startSync also calls binder.startConnectBle() without checking that the service connection has set binder.

I will compute a duration that is 0 when either timestamp is null. draw_Ahi is set to 0 unless duration is positive, which also covers negative spans. I will store getActivity() in a local variable and return early if it is null, so no UI update is posted to a detached fragment. startSync returns before disabling btn_sync when binder is null, so the button is not left disabled with no broadcast coming to re-enable it. Tests should cover null timestamps, equal timestamps, a detached fragment, and tapping sync before binding.